The utility classes now live in consolidated packages under new names: logging has moved to `LogUtils`, toasts to `ToastUtils`, and navigation and analytics helpers to `util`. The DorviRa category list screen still imports the old `helper` and `util.Logger`/`util.ToastUtil` locations, so it is out of step with the rest of the app. It needs to point at the current utilities and keep behaving the same.

Today the category list activity imports `ActivityNavigator` and `AnalyticsUtils` from `helper`, and logs fetch failures through `Logger.error`. It shows its error message with `ToastUtil.show`. The sibling activities in the same package are moving to the same targets: `util` for navigation and analytics, `util.ToastUtils` for toasts and `utils.LogUtils` for logging. So this screen should match them rather than keep its own set of helpers.

The call sites keep their method names, `error(throwable, message)` and `show(text, context)`, and only the class names change. I still need to check that `LogUtils` has a two-argument `error` and that `ToastUtils` has `show`. The detail activity calls `logError` and `showToast` instead, so the method names may differ between classes. In `onError`, failures are still only logged and nothing is shown to the user. The toast is still built from the same message text. There is no behaviour to test beyond the screen compiling and the error path still logging and showing the toast. Other screens that use the old packages will probably need the same change.